The lifecycle methods on the presenter interface behind YJAPI carry an unexplained "2" suffix: onCreate2, onStart2, onResume2, onSaveInstanceState2, onRequestPermissionsResult2 and the rest. The names no longer match the Android callbacks they mirror. Anyone reading or implementing the presenter has to wonder whether a first version exists somewhere. The suffix should go so that every forwarded lifecycle call has the same name as the Activity callback it comes from. The public YJAPI methods that games call must keep their current names and signatures.

YJAPI is a thin facade. Each public lifecycle method takes an Activity, plus a Bundle, Intent, Configuration or request codes where relevant, and hands everything unchanged to mPresenter. That covers onCreate, onStart, onResume, onNewIntent, onActivityResult, onPause, onStop, onRestart, onDestroy, onSaveInstanceState, onConfigurationChanged and onRequestPermissionsResult. Today each of these calls the presenter method with the same name plus a "2". The SdkPresenter interface declares those suffixed methods, so the oddity comes from the interface, not from YJAPI.

I am renaming the interface methods to drop the suffix and updating YJAPI's forwarding calls to match. The other route would be to leave the interface alone and add unsuffixed default methods that delegate, but that keeps both names alive and makes the confusion worse. The suffix carries no meaning, so a straight rename is cleaner. The public YJAPI signatures stay exactly as they are, so integrating games are not affected. handleIntent, setLogDebug, showRewardVideoAd, onOrientation and onBackground do not use the suffix and keep their names.

SdkProxy must now implement SdkPresenter instead of SdkInterface, so its overrides (onCreate2 and the rest) have to be renamed in the same step. Otherwise the @Override annotations fail to compile. Any other implementer of SdkPresenter probably needs the same treatment, and I still need to search the project for remaining callers of the old names. While I'm in SdkProxy, a few small cleanups fit here. I'm fixing the "parmas" typo, using the YLUserExtraData.TYPE_CREATE_ROLE and TYPE_LEVEL_UP constants instead of the literals 2 and 4, and dropping the static callBackOf accessor in favour of reading callBack directly from the dialog listener. I'm also giving the onAuthResult parameters readable names, without changing its types or order.

A plain rename changes no behaviour, so the compiler does most of the checking. A useful test would still call each YJAPI lifecycle method against a recording SdkPresenter. It should check that the matching unsuffixed method receives the same Activity and the same extra arguments. That matters most for onActivityResult and onRequestPermissionsResult, where argument order could slip during the edit.